When the requirement's general panel serves as a form for editing several items at once, a blank name is rejected with the "name required" warning. In a bulk edit, a blank name should mean "keep each item's own name", so it must be accepted there.

Today verifyName trims the text of m_name. If the result is empty, it shows the NAME_FIELD_REQUIRED_WARNING_MSG dialog and rejects the input. That is right for one requirement. In a bulk edit it is wrong, because an empty field there means "leave this untouched", not "clear the name". The panel has no way to know which mode it is in. I will add a boolean field that defaults to false and a constructor overload that takes a bulkEdit flag and delegates to the existing constructor. That leaves every current caller unchanged. This follows the same pattern as the CRSynopsisPanel and ItemCustomPanel changes.

The guard only skips the empty-name rejection when bulkEdit is set. Anything after that check in verifyName still runs. The bulk editor then has to treat a blank name as "no change" when it applies values, and that probably needs a look. Tests should cover three cases: a blank name is rejected normally, a blank name is accepted in bulk mode, and a non-blank name goes through the same path in both modes.